The contact-us dialog cannot be built in a usable state. Its constructor passes a null context to the Dialog superclass, and the activity field it relies on for link colours must be set separately before onCreate runs. Creating the dialog should take the host activity and work without that extra step.

Right now ContactUsDialogBox has a protected no-argument constructor that calls super((Context) null), so the Dialog has no context. The activity field has to be assigned from outside before onCreate, and the comment there warns that the link colours come from the activity's resources. If the field is forgotten, or the null context is used, the dialog breaks. I can't rely on every caller to follow that ordering rule.

I'll make the constructor take an Activity, pass it to super, and assign this.activity in the same place. Then the field is always set before onCreate, and the comment only needs to say where the colours come from. The Context import is no longer used, so it goes. Every place that constructs the dialog, including any subclasses, probably needs updating to pass the activity, so I still have to check those. A test should show the dialog's context is the given activity and that onCreate inflates contact_us without a prior setter call.